On the card selection screen, reloading the cards re-runs the pager setup each time. Every reload registers the activity as a page-change listener again and resets the page margin and transformer. Duplicate listeners cause page-selection callbacks to fire more than once per swipe. Each listener should be registered exactly once.

Right now loadCards builds a fresh CardPagerAdapter from getCards. It then sets the page margin from bxsdk_viewpager_margin, installs a new CardPageTransformer, sets the offscreen limit, calls addOnPageChangeListener(this), sets the adapter and calls onPageSelected(0). addOnPageChangeListener appends to a list. So if loadCards runs more than once, which is probably the case after returning from another screen, the activity ends up registered several times and onPageSelected runs repeatedly per swipe. The margin and transformer are fixed values, so recomputing them on every reload is pointless.

I'll move the margin, transformer and listener registration into the setup method that ends by calling loadCards, so they happen once. setOffscreenPageLimit stays in loadCards because it depends on cards.length. So do setAdapter and the explicit onPageSelected(0). I could remove the listener before adding it instead, but one-time setup is simpler. A test should call loadCards twice, swipe once, and check that onPageSelected fires once.